The app-start helper in the test base class always launches MainActivity without an intent. A test that needs a deep-link wake-up intent must therefore build the activity by hand, skipping the fresh process, consent and permission setup. That setup is needed to check that the browser scheme reaches the game URL.

Right now `start(agreed, granted)` does several things in order. It calls `newProcess()`, optionally saves `first_open_agree`, optionally grants the storage and phone-state permissions, and then runs `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. The link wake-up test avoids this helper and calls `Robolectric.buildActivity` directly with an ACTION_VIEW `game://open` intent. That gives it an activity without the fresh process or consent, so it can only assert `isBrowserScheme()`. It can't follow the flow through to the game initialisation log.

My plan is an overload that takes an `Intent` and passes it into `buildActivity`. The existing two-argument version delegates to it with `null`. I expect Robolectric to treat a null intent like the no-intent call, which keeps current callers unchanged, but I should confirm that. A separate deep-link-only helper would duplicate the setup steps, so I'd rather not. With the overload, the test can drop its Robolectric import and use `start(true, true, intent)`. It should then wait for the EgretNativeAndroid "initialize:" log and assert that the log contains `&browserScheme=true`.